When several peers are connected, each device can pick a different preferred host for the named session. The choice depends on the order in which that device happens to list its peers. Every peer should reach the same host choice from the same set of IDs, so the session does not end up split.

`preferredHost()` collects the connected peer IDs plus our own system ID into a set, then takes an iterator over it to choose the host. Right now that set is a `LinkedHashSet`, which keeps insertion order. So whatever comes first depends on the order `getConnectedPeers()` returns peers on this device, followed by our own ID. That order is local and can differ between devices. Two peers with the same membership can therefore pick different hosts.

Sorting the IDs fixes this, and the simplest way is a `TreeSet`, which orders strings naturally and still removes duplicates. I prefer it to copying into a list and sorting, because the iterator logic that follows can stay as it is. IDs are compared lexically rather than numerically, but that is fine as long as every peer uses the same rule. A test should feed the same peers in different orders, with different local IDs, and check that the result is always the same.